Trip-list click handling in the trips screens is about to move out of inline anonymous listeners into separate classes, but those classes cannot reach what they need. The trips adapters keep their trip list private and offer selection and checkbox visibility only through method calls. Outside code needs to read the items, the selection and the checkbox state, and to set that state.

Today the adapter's items list is private. showCheckBoxes is a plain var, and the checked trips come only from getSelected(), which scans items in order and builds a new list on every call. The old TripsActivity listener was an anonymous object, so it could use the activity's private state directly. Once it becomes a standalone class, it needs access to the adapter, the items, the selection and checkbox visibility from outside. So I make items public and add a selected property that delegates to getSelected(). I also add an explicit setShowCheckBoxes(show) so callers can use either form.

The catch is JVM signature clashes. A property named selected next to getSelected(), or a showCheckBoxes var next to setShowCheckBoxes, would produce duplicate getSelected and setShowCheckBoxes methods. I give the generated accessors different JVM names with @JvmName rather than renaming the existing methods, which callers already use. The same pattern goes into TripsAdapter, and HomeActivity gets matching currentUser and tripsList properties. Every read of selected still allocates a new list, so callers in loops should keep one copy. A test should check that selected matches getSelected() in contents and order, and that setShowCheckBoxes changes showCheckBoxes.